View lookups across the app, including setupView in TeacherListDialogFragment, still wrap every findViewById call in an explicit cast. These casts are redundant noise now that findViewById infers the field's type, and lint flags them. The lookups should read cleanly without casts, with no change in behaviour.

In TeacherListDialogFragment.setupView, listOfTeachersRecyclerView is cast to RecyclerView, and nextButton and cancelButton are cast to ButtonBold. Each cast only repeats the declared type of the field it is assigned to. The project is probably compiled against a platform or support library where findViewById is generic (<T extends View> T), so the compiler infers T from the assignment target and the casts add nothing. I drop them. If a view id pointed at the wrong widget type, the failure would still surface as a ClassCastException at the assignment, just as it does today.

The same cleanup applies to the other activities, fragments and adapter view holders that use this pattern, so the codebase stays consistent. I'll check the fields' declared types rather than the casts, since inference now depends on them. A local declared only as View would silently get the wider type. No behavioural test is needed. A successful compile and the dialog still inflating and wiring its buttons are enough.